The onboarding city list calls its header and item composables with parameter names that no longer line up with how those components name their arguments. The call sites in the list and in the item preview should use the components' current naming, so the screen compiles again and reads consistently.

OnboardingCityList builds a country header through OnboardingCityListDefaults.Header, passing the country name as `title`. For each city it builds OnboardingCityListDefaults.Item, passing `title`, `onClick`, and an `actionType` chosen by a `when`. Only `city.isAvailable` maps to ActionOptionType.Available, and every other city is Upcoming. The Item preview passes the same three named arguments. The Defaults composables now name these parameters `text` and `type`, so every named call has to follow. The simplest fix is to rename the arguments at each call site rather than keep the old names as aliases in the components. It is a pure rename, so the availability mapping and the click handling stay the same.

Other callers of Header and Item probably exist elsewhere, and I still need to check that they get the same rename. Onboarding previews or screenshot tests that rely on the old names need a look too. The test worth keeping pins down that an available city still renders as Available and an unavailable one as Upcoming, with the city name shown.